The ad code in our remote-control activities refers to the ads library through short, unclear names such as h, d_2, c_2, j, m and n, and methods such as a(), b() and c(). These do not match the library's documented public API. That makes the interstitial and native ad logic hard to read and review, and probably hard to build against the SDK. The ad code should use the library's real, readable class and method names throughout, and show ads exactly as it does now. The same fix is needed in every activity that carries this code.

In this activity the code keeps five interstitials, with floors 40, 30, 15, 5 and no floor. Each has its own ad-unit string resource and its own fresh request. When the user goes back, and only if all five fields are non-null, the code shows the first loaded one in floor order and nulls the rest. Native ads use a strict chain. loadNativeAd10 requests the 10 unit, and its failure callback starts loadNativeAd5, which in turn falls back to loadNativeAdNoFloor. The no-floor loader ends the chain with an empty failure handler. populateNativeAd binds the headline, the call to action, the icon or media view, and the video controller.

None of this reads well because every library type and call has an opaque name. The type h is plainly the interstitial, since it takes an ad-unit id and a request and has loaded and show checks. d_2 with its nested a_2 builder is the ad request. c_2.a_2 is the ad loader builder and b_2 is the ad listener. j is the unified native ad, j.b_2 is its loaded listener, m is the video controller and n is the video options. I will map each one to its public name: InterstitialAd with setAdUnitId, loadAd, isLoaded and show, AdRequest.Builder().build(), AdLoader.Builder with forUnifiedNativeAd, withNativeAdOptions, withAdListener and build, onAdFailedToLoad, NativeAdOptions.Builder with setVideoOptions, on the ad itself getHeadline, getCallToAction, getIcon().getDrawable() and getVideoController, and on the video controller setVideoLifecycleCallbacks.

I could also fold the five near-identical interstitial blocks and the three native loaders into shared helpers. The repetition invites that. But the aim here is a rename with no change in behavior. Restructuring at the same time would make it much harder to confirm that the floor order, the nulling and the failure chain all survive. So I keep the structure exactly as it is, including the redundant !isLoaded() guards in the else-if branches, and change only the names.

A few calls cannot be mapped with confidence from their use alone. These are the a(true) on the video options builder, the c(2) and a(true) on the native ad options builder, vc.a(), and the a() override in the lifecycle callback. I will leave those as they are for now and flag them for a separate look, rather than guess a public name and possibly change which option gets set. Some comments also still mention b(), c() and g(). They will need rewording once the remaining calls are settled, and the media-view check around g() deserves the same follow-up.

The same pattern appears in SamsungTV, Promac and EmersonTV_LC195_OBC132, and in further activities. Each needs the same imports, field types, listener signatures and populateNativeAd parameter type, or they will drift apart. SamsungTV uses fully qualified names instead of imports, so it needs the qualified public names. I also need to confirm that the layouts and string resources these activities use are unaffected. Nothing here should touch them.

A test should pin down the behavior the rename must preserve. With all five interstitials present, the highest-floor loaded ad is shown and the other four fields become null. With one field already null, nothing is shown. With all five present but none loaded, nothing is shown and all five stay set. For native ads, the 5 unit is requested only after the 10 unit reports a failure, and the no-floor unit only after the 5 unit fails, never in parallel. For binding, a null call to action leaves the button INVISIBLE rather than GONE, and when the media view is not used the icon drawable comes from the ad's icon and the media view is GONE.